AppTest has an order-dependence problem: Constant.adMobInterstitial is a static that keeps its value from earlier tests. Only the back-press-without-AdMob test clears it. Other tests can see an interstitial left over from a previous test. Every test should start with no interstitial, so the results do not depend on the order the tests run in.

Constant.adMobInterstitial is static state, and Robolectric keeps it alive across test methods in the same class run. Right now only backOnCnicScreenWithoutAdMobShowsHeyzapAndFinishes sets it to null, as its first line. Any other test that builds an activity through start or cnic() takes whatever interstitial an earlier test or activity left there. Its path through onBackPressed or the ad logic can then change with test order. The one local reset only helps that single test.

I want the reset to happen before every test, so I'll put it in a JUnit @Before method. Then the line in the back-press test is redundant and I'll remove it. I also considered an @After cleanup, but that relies on every earlier test having run its teardown. A @Before reset guarantees each test starts clean whatever came before. Tests that need an interstitial can still assign one themselves after setup. The back-press test should still show that, with no interstitial, Heyzap is shown and the activity finishes. I'll probably also check whether other tests assume a non-null interstitial without setting one.